The family doctor signing test hand-builds its own media store row for the picked ID photo, filling in only the file path. It should use the same fully filled row that the picture tests use, so both tests seed the fake media store in one consistent way and stay in step.

In PictureTest, the private helper stored inserts a row into the fake media store. It fills in _data, _display_name, the MIME type, date_modified, _size and duration, then discards the Uri that insert returns. FamilyDoctorTest needs that Uri. It registers an input stream on it and hands it back as the picked image. So it builds its own ContentValues with only _data and calls insert directly. The two tests therefore create rows of different shapes, and the sign-up test's row lacks fields that code reading the media store may query.

Widening stored to package-private and returning the inserted Uri is the smallest change that lets FamilyDoctorTest reuse it. Existing PictureTest callers can simply ignore the return value. A separate builder would duplicate what stored already does. Both tests are probably in the same package, but I need to confirm it, or package-private access won't compile. FamilyDoctorTest then calls PictureTest.stored with image/jpeg, a modified time of 0 and a size of 1, which matches the one-byte file it writes. The ContentValues import in FamilyDoctorTest becomes unused and has to go. The existing click-and-result assertions should still pass against the fuller row.